Several Robolectric activity tests, including the weighing page test, each start a signed-in local API server and then hand-write an anonymous okhttp Dispatcher. It strips the query string and the "/v3" prefix, stores the request body by path, and wraps a canned protobuf reply. The tests also each carry their own copy of a main-looper wait loop. I want one shared way to record requests and reply by path, so these tests stay short and agree on path format.

Right now setUp in the weighing test calls LocalApiServer.startSignedIn, then installs a Dispatcher. The dispatcher takes the request path, drops the query and "/v3", and puts the body bytes into the received map. It always answers with a BfsUploadResponse holding a single successful entry. The profile test has the same dispatcher, with the user payload for "/user/get". Other tests key their map by the raw encoded path, "/v3/..." included, and match on endsWith. So path normalisation already differs between files. Each test also keeps its own waitFor loop, and the loops differ in timeout and sleep.

I'll move this into LocalApiServer. startRecording takes the map and a function from the normalised path to the response bytes. A waitFor helper goes beside it. The weighing test then needs just a lambda that ignores the path and returns the upload response. Its now-unused Dispatcher, MockResponse and RecordedRequest imports go. Tests that used "/v3"-prefixed keys must switch to the stripped form, both for lookups and for waiting. Their endsWith checks become equals, which holds only if normalisation always strips "/v3". The existing assertions on the uploaded weight body should still pass under the shared helper.